Text input and touch actions are sometimes sent to the TV from different threads at the same moment, for example typing in the text box while the touch pad is in use. When that happens, a call can end up with another request's reply, or report failure even though the TV answered. Each request should get its own reply, and both kinds of call should succeed when interleaved. This matters because the remote is used concurrently, and a mixed-up reply makes text or touch look broken to the user.

`RemoteController.getInstance()` is a single shared instance, and `sendTextInput` and `sendTouchAction` each return a boolean that probably depends on reading the TV's reply. I expect both go through the same connection and each one writes a request and then reads a response. If nothing keeps that write-then-read together, two threads can write back to back and then each read whatever reply arrives first. One call then sees the other's answer, and that can turn into a false return. I still need to check the connection code to confirm where the pair can be split.

The fix I want is to make each request and its reply one unit on the shared connection, so a second sender waits until the first has its answer. Giving each method its own lock is the obvious shortcut, but it would not help here, because text and touch share the connection. Opening a separate connection per kind of message would also avoid the clash, but it changes what the TV side has to accept, so I would rather serialize. The edge cases are a send that fails or times out partway through. The exclusion must still be released then, or every later call hangs. A failure should stay with the caller that had it and not leak into the next request's read.

For the test, I run 40 text sends and 40 touch sends on two pool threads through `invokeAll`, bounded at 60 seconds, and assert that every call returned true. The order in which messages arrive at the TV depends on thread timing, so I don't check their content. I only check that the TV side hands back 80 non-null messages through `TvRemoteSide.next()`, which shows none was lost.